Uploading attachments fails when a file name contains non-ASCII characters, such as Chinese names. Building the multipart Content-Disposition header rejects the name, so the upload never goes out. Such files should upload with their names kept intact.

Right now the upload loop builds each part's Content-Disposition with Headers.of, and the filename comes straight from file.getName(). OkHttp's Headers.of checks header values and throws on characters outside printable ASCII. So any non-ASCII filename crashes the request build before anything is sent. The part names (onefile, then onefile plus the index) are ASCII and are not the problem. The filename is.

I could rename or percent-encode the file before putting it in the header. But the server probably expects the raw filename, and encoding would change what it stores. Headers.Builder.addUnsafeNonAscii skips that value check and still produces a Headers object that addPart accepts, so I'll use it and keep the part naming as it is.

The same Headers.of pattern sits in the other upload activities, and each needs the same swap. A test should build a part from a Chinese filename and check that no exception is thrown and that the header keeps the name unchanged.